CoverDBUtil fills in the image URL for each cover row with a cast to the fully qualified Image type that does no useful work. The cast adds clutter and hides the real element type. The code should read cleanly with no change in what gets stored.

In both places where CoverDBUtil builds ContentValues for a Background, it takes the URL of the image at index 0 of info.getImagesList(). Before calling getUrl() it casts that element to com.obnovo.hdwallpaper.spirit.data.Image. getImagesList() probably already returns a list typed to Image, so the cast is redundant and only makes the line harder to read. This matches the cleanup going on elsewhere, such as the Liker loop and the needless long casts in AdCenter. I plan to call getUrl() directly on the element. I am not touching the (Background) cast on iterator.next(), because I have not yet checked whether that iterator is typed.

The behaviour must stay the same. The URL still comes from the first image, and updateLoadState still matches rows by that URL. An empty images list would still throw at get(0) exactly as it does today, because the index access itself is unchanged. This only compiles if getImagesList() really returns a generic list of Image, so I need to confirm that on Background before relying on it. A test should check that inserting a Background stores img_id and an img_url equal to the first image's URL, and that updateLoadState can still find that row by the URL.